The screen for adding an expense source is written against names that are hard to read and do not match the standard Fragment API. Its lifecycle methods are called D, E, M and P. It reads arguments through a bare field h, gets the host through g() and l(), and handles the action bar through calls like t().f() on a j_2 cast. Nobody can tell what the code does, or whether it runs at the right moments. It should use the normal androidx Fragment, AppCompat and ButterKnife calls. Behaviour stays the same: the action bar is hidden while the screen is visible and shown again when the user leaves.

Today the fragment overrides methods named D, E, M and P and imports j_2. These names don't tell me which lifecycle callback each one is. From the bodies I read D as onCreate, because it takes a Bundle and reads "param1" and "param2". E is onCreateView, because it inflates fragment_income_source_add. M hides the action bar and P shows it again. h is used as the arguments Bundle, l() is passed where a Context is wanted, g() where the Activity is wanted, and ButterKnife.b binds views. I'll rename all of these to onCreate, onCreateView, onResume and onStop, and use getArguments(), getContext(), getActivity() and ButterKnife.bind. Only then can they actually line up with what androidx calls.

M and P don't call super. Instead they set F = true, and what that field is remains unclear. I'll use proper super.onResume() and super.onStop() calls rather than poke a base-class field directly. Keeping a hidden flag around would leave the fragment depending on internals that I can't name. The cast becomes AppCompatActivity, and hide/show go through getSupportActionBar(). The hide-on-resume and show-on-stop pairing stays as it is, so returning to the screen hides the bar again.

The sibling fragments need the same treatment: IncomeSourceAddFrag, CustomerAddFrag and AddExpenseFrag. AddExpenseFrag also has Firestore and Tasks calls to restore. In IncomeSourceAddFrag the handleBackPress call should become setupBackButton, so it matches this file. A test should check three things. The action bar must be hidden after onResume and visible after onStop. The "hashmap" argument must still be read in onCreateView. And the ButterKnife-bound views must be non-null after the view is created.